The ViewBinding classes for the activities and adapters look up views through helpers with unclear one-letter names (`Utils.a`, and `b.a` from `butterknife.a.b`). These probably do not match the ButterKnife library the project builds against. The screens must build and bind again, and a missing view id must still fail clearly, naming the field.

Each binding constructor assigns its fields by passing the source view, an id, a "field '…'" description and the expected class to `Utils.a`. `WallpaperActivity_ViewBinding` instead imports `butterknife.a.b` and calls `b.a`. The comments say each lookup is required: it fails when the id is not in the layout, and the quoted field name appears in the error. ButterKnife's internal `Utils` has a helper with exactly this argument list and this behaviour, `findRequiredViewAsType`. The one-letter names are unclear and probably do not resolve against the library. So I am renaming every call rather than writing local lookup code. That keeps the required-view semantics, the type cast and the error wording in the library.

The ids, description strings and classes stay as they are. That includes the shared ids such as `R.id.list`, `R.id.toolbar`, `R.id.fab_download` and `R.id.img_wallpaper`. For `RingToneAdapter$RingToneViewHolder_ViewBinding`, that means the five fields from `mNameText` to `mTimeText`. `WallpaperActivity_ViewBinding` also needs its import switched to `butterknife.internal.Utils`. Any other bindings that still use the short names need the same look. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a layout missing an id throws with a message containing the quoted field name.